The AppStatus helper still logs its caught exceptions (the package-version lookup and the network-connectivity check) through ErrorLogger. The project's logging is moving to a single Logger facility. AppStatus should report through that one logger so its failures end up alongside everything else.

AppStatus has two try/catch fallbacks. The version getter catches PackageManager.NameNotFoundException from getPackageInfo, logs it with the method name "onCreate", and returns "v1.0". isNetworkConnected catches any Exception, logs it under "isNetworkConnected", and returns false. Both call ErrorLogger.logException(TAG, method, e). I'm standardising on Logger, so these two calls are the only things to change. The fallback values and the tags stay as they are. The "onCreate" method name on the version path looks odd, but renaming it is outside this work.

This assumes Logger exposes logException with the same (tag, method, throwable) signature. I need to confirm that, and confirm whether ErrorLogger is being removed or kept, because any other callers would need the same switch. There's no behaviour to test here beyond it compiling. The new AppServiceStatus tests cover separate status-parsing work.